The shortcuts that build type and id filters spell out the framework attribute names as raw string literals, and their javadoc does too. These names should come from a single shared definition, so a rename cannot leave these filters matching the wrong attribute.

Today getTypeFilter and getIdFilter pass the literals "urn:pcms2:framework:type" and "urn:pcms2:framework:id" to getAttributeFilter. The class implements ConfigurationNamespace, so the attribute names probably already exist there as TYPE_ATTRIBUTE and ID_ATTRIBUTE. I still need to confirm that their values match these literals exactly. If they differ, swapping them in silently changes which attributes the filters match. The rest of the codebase is moving from magic numbers and strings to named constants in the same way, for example ScorerService and SubmitService results and the clock statuses.

Using the inherited constants is simpler than adding private constants in this class or leaving the literals in place. It keeps one source of truth. The javadoc shortcuts should name the constants so the documentation stays in step. Nothing else here should change: the parameters pass through untouched. A test should check that getTypeFilter("x") and getIdFilter("y") give the same filters as calling getAttributeFilter directly with the full URN strings.